The totals for the "RMA receivers without credit memo" list are wrong. They sum cmTotal per currency over every open or received receiver, including receivers that already have a credit memo. The totals should cover only receivers that have no credit memo yet, so they agree with what the list represents.

Right now getRMAReceiverWithoutCMListResultsTotal builds an HQL query that selects the currency and sum(cmTotal) from RMAReceiver. It filters only on status being OPEN or RECEIVED, with an optional receiver-number filter, so receivers already credited get counted too. The method name and purpose say "without CM", so the missing piece is a condition on the cm field. I add "por.cm = ' '" to the base where clause. That places it before the optional rmaRecNumber condition, which still gets appended.

The single-space value is how an empty credit memo reference is probably stored. A null check would miss it. I should confirm that the list query this total mirrors uses the same test, and check whether null cm values exist in the data. If they do, those receivers would drop out of the totals. The javadoc needs updating to match. A test should cover three receivers: one open with cm blank, one with a credit memo set, and one in another status. Only the first should be summed per currency, both with and without a receiver number.